The parcelable classes write their fields through several different helper classes. Some helpers have unclear names, and each uses its own method names. VersionInfo still goes through one of these helpers. All parcel writing should go through one shared writer with readable method names, so the classes read alike and the wire format stays unchanged.

Right now VersionInfo imports ParcelHelper from o5 and AbstractParcelable from q3. It writes major and minor as ints on ids 1 and 2 and label as a string on id 3, all inside a header opened with the value 20293 and closed with endHeader. Other classes do the same job through differently named helpers: o5.y0_2 with single-letter methods, and encoding.ParcelWriter with …Field names. They also extend differently named base classes. I want every writer to use common.ParcelWriter and parcel.AbstractParcelable, so VersionInfo moves over as well. ParcelHelper.beginHeader maps to beginObject, endHeader maps to finishObject, and writeInt and writeString keep their names.

The format has to stay byte-for-byte the same. That means header value 20293, field ids 1 to 3 and the field types stay as they are, and the begin position still goes to the finish call. The comments already warn that renumbering breaks readers. I'm assuming the new writer encodes exactly as ParcelHelper did, which still needs a check. A test should write a VersionInfo, read it back through its creator, and confirm that major, minor and label round-trip, including a null label.